Several version checks, including two in DesktopFlowFragment, compare Build.VERSION.SDK_INT against bare numbers such as 25 and 23. A reader has to recall which Android release each number means, and the checks are hard to search for or audit. The checks should name their releases with the SDK's version codes, and behaviour should not change.

In DesktopFlowFragment, the path that deletes kids and the parent runs an extra try block only when SDK_INT equals exactly 25. onActivityResult handles the overlay-permission request code only when SDK_INT is at least 23, which is where Settings.canDrawOverlays exists. Both checks work, but the literals say nothing about intent. I am replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M, which have the values 25 and 23. Each operator stays as it is: the equality check stays an equality, so only 7.1 is targeted, and the comparison stays >=. That keeps behaviour identical.

I am using the framework constants and not project-level ones because lint and readers already recognise them. The same cleanup goes across the other files: KidZoneView, GalleryFragment, LauncherSelectionFragment, LoginFragment, KidZoneViewHelper, ChildLockErrorFragment, WebBrowserFragment and GalleryFragmentHelper. Each constant has to match its old number exactly, for example GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. This is a pure refactor with no behaviour change, so compiling plus the existing tests should be enough.